The account operations screen cannot be opened from the activity's navigation. Its payload has no screen registered, so navigating with it does not reach the operations list. Opening it should show the operations fragment in the same way betting history and withdrawal tickets are shown, so users can see their account operations.

Right now ActivityScreens registers a FragmentScreen or dialog screen for feature payloads such as BettingHistoryPayload and the withdrawal ticket payloads. OperationsPayload is not among them, so the activity has nothing to map it to. I am adding an OperationsScreen in the operations impl module. It is a FragmentScreen that builds a new OperationsFragment from each payload. I register it with registerScreen, next to BettingHistoryScreen. It is a full screen, not a dialog, so registerDialogScreen is the wrong choice.

For the fragment to actually work, other pieces have to be in place too. OperationsGraph needs to register a members injector for OperationsFragment with FragmentGraph. The fragment itself moves onto BaseFragment and reads its payload. Its epoxy models for filters and operation rows also have to exist. OperationsScreen is internal, so I should check that ActivityScreens can see it from its module. A test should pin down that navigating with OperationsPayload resolves to OperationsScreen and produces an OperationsFragment, and not to some other registered screen.